Opening the barcode route crashes or misbehaves: when the route posts its routing task, it casts the caller's actor to the old dispatch actor type. The actor now lives in the newer dispatch package, so the cast no longer fits. The barcode route should post its task to the caller's actor in both its signed-in and direct entry paths, as other routes do.

In BarcodeRoute the task is posted in two places: one where the resolved caller from EventDeleter.resolveCaller is non-null, and the path that first checks UserSession.hasActiveSession(). Both build a RouteActorTask and cast resolvedCaller.actor to TaskActor from app.dispatch before calling postTask. Actors are probably now instances of ActorContextElement from app.dispatch3 rather than TaskActor, so that cast would fail at runtime with a ClassCastException. I plan to swap the import and both casts to ActorContextElement, which likewise exposes postTask. Changing the declared type of the actor field is another option, but it lives in other code and would widen the change, so the local cast is the smaller fix.

The signed-out branch passes resolvedCaller.actor uncast to PaymentAuthResultCallback. I still need to check that the callback's parameter type accepts the new actor. A test should open the route with an active session and with a non-null caller, then confirm that a RouteActorTask reaches the actor and that no cast exception is thrown.